The track-label formatter is written against short, opaque names: it implements an interface called z, takes formats of type w_2, and reads fields such as K, F, E, H, L, O, T, U, b0 and c0. It also calls helpers like l0_2.g and o1.z.N. Nobody can tell what it reads or which player interface it satisfies. The surrounding player code is moving to the named Media3 API, so this class should speak the same API. It should plug in wherever a track-name provider is expected, and its labels should stay exactly as they are today.

Today the class implements an interface named z, and the entry point is a(w_2). It works out a track type from the sample mime type. When that type is unknown (-1), it scans the codec string first for a video codec, then for an audio codec. If neither turns up, it guesses from the fields. A width or height other than -1 means video (2). Otherwise, if both the channel count and the sample rate are -1, the type stays unknown. If either is set, it means audio (1). From there it builds the label out of three helpers: the bitrate label, the language label and the role label. All of them read single-letter fields, so the meaning has to be guessed from the arithmetic. The bitrate is divided by 1,000,000. The role bits 2, 4, 8 and 0x440 are tested, and "und" is compared against the language.

The need is consistency. The code around this class now imports androidx.media3 types directly. In the menu listener, for example, the control view's player is now typed as Player, and its parameters as TrackSelectionParameters. A formatter still tied to z and w_2 no longer fits that code. It may not compile against the real Format class either. Media3 already has the matching contract, TrackNameProvider with getTrackName(Format). So the natural move is to implement that interface directly. I don't want to keep an adapter or alias layer for the old names. That would keep the opaque names alive and leave two ways to ask for a track name.

I map every field to its Media3 meaning, and I judge each mapping by how the code uses the field:
- K is divided into megabits, so it is bitrate.
- F is checked against "und" and passed to Locale, so it is language.
- E is the fallback text, so it is label.
- H holds the role bits, so it is roleFlags.
- L is split into codecs, so it is codecs.
- O feeds the track-type lookup, so it is sampleMimeType.
- T and U are width and height.
- b0 and c0 are channelCount and sampleRate.

The helpers map the same way. l0_2.g becomes MimeTypes.getTrackType, l0_2.c becomes getMediaMimeType, l0_2.j becomes isVideo and l0_2.h becomes isAudio. o1.z.N becomes Util.splitCodecs, and o1.z.a becomes Util.SDK_INT. The class doc and the role comment should use the new names too, so they stay readable.

The edge cases have to come through untouched:
- An unknown bitrate of -1 still gives an empty string.
- An empty language or "und" still gives no language name.
- When both the language name and the role are empty, the format's label is used if set, else "".
- The unknown-type fallback keeps its exact order and its -1 checks.
- The locale choice still switches on API 21.

The class doc promises that getTrackName never returns an empty string. That part of the method is outside what I'm touching, so I'll confirm the final fallback is still there.

Other code has to follow. Every caller of a() and every place that stored this class as a z needs a look. Presumably the player control view now receives it as a TrackNameProvider. I also need to confirm that the string resources referenced through R.string stay available under the same names.

A test should build Format objects with the Media3 builder and pin down the output:
- a video format with a resolution and bitrate
- an audio format with a language, a channel count and role flags
- a format with no mime type whose codecs name a video codec
- a format with no mime type, no codecs, and only a sample rate, which should be treated as audio
- a format whose language is "und" but which has a label
The test should also check that an unknown format never yields an empty name.